When I expand a car data card, the hidden details section opens to the wrong height. Longer text gets cut off, or the space does not fit the content. The card should open to exactly the height of the details it now contains.

Today CarDataView measures expandableView once in its constructor and stores the result in expandedHeight. Two things make that number wrong. First, it passes the raw display width and height straight to measure() as if they were measure specs, so the mode bits are zero and both dimensions are treated as UNSPECIFIED. Second, it measures before any setter fills in the text, and nothing recomputes it later. The expand animation in ScreenActionConsumer then targets that stale height. I also can't simply read the measured height at tap time, because a GONE view has no usable measured height.

My plan has two parts. In the constructor I build proper specs: AT_MOST the display width, and UNSPECIFIED for the height. That gives a sane initial value. In ScreenActionConsumer, right before expanding, I measure the view again at the card's actual width with EXACTLY, leave the height UNSPECIFIED, and store the result in expandedHeight. This requires expandedHeight to be writable from there, which I still need to check. A test should set long, multi-line text after construction and confirm that the expanded height fits that text.